On the store pages, when a store request fails (a server error, an unreadable reply, a dropped connection), the screen never hears about it. The error handlers for the discussion labels, service comment labels, comment posting, comment list, store services, service detail and store detail requests are all empty. Each of these requests should report failure through its existing fail callback with the message "请求出错啦". A reply that has no code should also count as a failure instead of crashing the success check. Pages should stop hanging silently and be able to show an error.

Every request in BusinessTask subscribes with an observer whose onError body is empty. onNext already routes a missing list or missing data to the handler's fail method. But if the request throws, or map returns no wrapper, nothing reaches the handler. As far as I understand RxJava 2, a null from map turns into a NullPointerException and goes to onError, not onNext. So the "no wrapper parsed, send an empty msg" case that the getDiscussLabels comment describes probably never reaches onGetFail at all. I'll correct that comment to say this case now reaches onGetFail through onError, with "请求出错啦".

The fix is to have each onError call the matching fail callback with one fixed message. That covers onGetFail for labels, comments, services, service detail and store detail, onGetServiceCommentFail for the comment labels, and onSendFail for sending a comment. I considered passing e.getMessage() through, but that would show users raw exception text, which varies. A constant message is predictable and easy to assert.

In sendComment, success is decided by listBaseData.getCode().equals("200"). That throws when the body parses but carries no code, and the exception would escape from onNext. Writing it as "200".equals(...) makes a missing code fall into the else branch and report the body's msg. The same pattern exists in FeedbackHelpTask, SaveUserDataTask, OrderTask, SettingTask (including the "E5006" check), StoreTask and AddressHelper, so I'll change those too. Where map returns null on an unsuccessful response, the response should probably also be closed.

A test should make the server answer 500 with an empty body on all six store paths. It then calls getDiscussLabels, getServiceCommentLabels, getAllComments, getStoreServices, getServiceDetail and getStoreDetail, each with a handler that records what it hears. It should assert exactly six copies of "请求出错啦" and no success calls.